The identity library's entry point and repository still feel like Java from Kotlin: callers go through getter and setter methods such as the repository getter, the auth-listener getter and the application-locked setter. The biometric lock code also calls unclear one-letter methods instead of the real prompt API. I want the entry point, its repository and the lock flag read and written as plain Kotlin properties, and every caller updated. Lock, unlock, login and logout must behave exactly as they do now.

Today the view model reaches the repository through `IdentityIntegration.getInternalRepository()` and notifies listeners through `IdentityIntegration.getAuthListeners()`. It flips the lock flag with `repository.setApplicationLocked(true/false)` and reads it with `repository.isApplicationLocked()`. The entry point is becoming a Kotlin class whose companion holds `internalRepository`, `repository` and `authListeners` as properties, and `install` takes the application and one config value. Once that happens, those method-style calls probably stop compiling from Kotlin, so every call site has to switch to property syntax.

In this view model, the state observer and `onUnlockSuccessful` assign `repository.isApplicationLocked` directly. Login and unlock iterate `IdentityIntegration.authListeners`. The view model's own `isApplicationLocked()` function keeps its signature and just returns the property, so its callers don't change. For that assignment to compile, `IdentityRepositoryImpl` has to expose `isApplicationLocked` as a mutable property, and I still need to confirm that. The `repository` getter here stays a computed getter rather than a captured field. `internalRepository` is `lateinit`, so reading it at each access avoids holding a reference taken before `install` has run. The result contract and the biometric contract get the same property-style treatment, and the biometric code moves to `getMainExecutor`, `authenticate` and the named builder setters.

Tests should pin down three behaviours. Entering `Locked` sets the flag true. `onUnlockSuccessful` requires a `Locked` state, sets the flag false, finishes with success and calls `onUnlock` on every listener with the given method. A successful login stores the lock method and token, then calls `onLogin` with the user id.